The Robolectric tests build their fixtures from helpers scattered across test classes. Other tests import WallTest's name and work, PaintTest keeps its own near-copy of the upload-and-publish code, and the voice fixture in WorkScreenTest calls the OSS PutObjectTask directly. Names come from System.nanoTime(), reduced modulo a bound in WallTest's version, and can repeat, so users, works or object keys may collide. I want one shared home for these helpers, names that no other call in the run has given, a single way to put objects into the store, and a clearly named "let pending work run" step.

Today WorkScreenTest statically imports name and work from WallTest, and its voice helper builds the key as "v" plus System.nanoTime() and uploads it with a raw PutObjectTask before calling DiscuzVoiceService.publishVoice. WallTest's name takes nanoTime modulo one million, which leaves room for two calls to land on the same value. PaintTest has its own seed method doing a similar JPEG upload and publish with its own key scheme. After a click on the praise or voice tab, the test calls TestSupport.waitFor(() -> true). That is an odd way to say "let queued work run once", and it hides what the test means.

I am moving name, work and object upload into TestSupport. name keeps a counter in the system properties, not in a static field, because each Robolectric sandbox (one per graphics mode here) loads its own copy of the class. A static counter would restart in each sandbox and give the same names again. An AtomicInteger stored under a fixed property key survives across sandboxes. In WorkScreenTest this means importing name and work from TestSupport, building the voice key from name("v"), and uploading through TestSupport.putObject with the same bucket, key, content type and bytes as before. Once its voice helper uploads through TestSupport.putObject, WorkScreenTest no longer needs PutObjectTask. The two tab-click waits become TestSupport.idle(). It probably drains the main looper the same way the trivial waitFor did, which I still need to confirm. tapRow and user stay on WallTest.

Other classes need matching edits. WallTest drops name and work. PaintTest drops seed and creates its user through WallTest.user with a TestSupport name. waitFor(() -> true) goes everywhere it appears, for example in PaintTest's dialog helpers and WallTest's pullUp. The tests themselves should behave as before. The voice row still plays for one second through ShadowMediaPlayer, the praise tab still lists the fan, and the voice list still has three entries. Names should no longer repeat across sandboxes within a run.